The low-or-high gamble menu's chat messages and titles fill in their `{amount}`, `{won}` and `{randomnumber}` placeholders in a needlessly roundabout way. Each value is converted to text and then copied again before it goes into the message. This makes an already long line harder to read and maintain, and it does extra work for nothing. The placeholder substitution should be simplified in both the low-side and high-side branches. Every message and title that players see, including number formatting, must stay exactly as it is today.

In the click handler for the low-or-high menu, each branch takes the bet and removes the player's entry from `CommandClass.bets`. It sends the configured `BetAmount` message and schedules a countdown of titles. Later it checks the random number and either deposits `bet * 2` or shows the loss title. Every place where a number goes into a config string builds the text as `new StringBuilder(String.valueOf(x)).toString()` and passes that to `replace`. This happens for `{amount}` in `BetAmount`, `{randomnumber}` in `Titles.Won` and `Titles.Lost`, and `{won}` in `WonAmount`, in both branches.

The `StringBuilder` adds nothing. `String.valueOf(x)` already returns the text form of the value. Wrapping it in a builder and calling `toString()` only allocates a builder and copies the same characters into a new `String`. The contents are identical, so `replace` gets the same replacement text either way. The only effect is noise in lines that already chain `translateAlternateColorCodes`, `getConfig().getString(...)` and `replace` inside a `sendMessage` or `TitleAPI.sendTitle` call. Those lines are hard to scan, and the wrapper makes them harder still.

I'll pass `String.valueOf(...)` directly as the replacement argument and leave everything else alone. I could pull the formatting into a small helper that takes a config key, a placeholder and a value. That would shorten the lines further, but it is a larger restructuring than this needs. String concatenation such as `"" + bet` would also work, but `String.valueOf` is already what each line calls, so removing the wrapper is the smallest change that keeps the same conversion. The color-code translation, config keys, scheduler delays and title timings stay untouched.

The main thing to check is that the output does not change for any input. `String.valueOf` picks its overload from the static type of its argument. Inside the wrapper it was already called with `bet`, `bet * 2` and `random`, and those argument expressions do not change. So whatever type `bet` is, it formats the same way. If it is a `double`, it keeps its trailing `.0` exactly as before. The `StringBuilder(String)` constructor only copied the string, so it never changed the formatting. `bet * 2` is still evaluated in the same type before conversion. Anything that goes wrong when a config key is missing and `getString` returns nothing happens before the replacement argument matters, so that behavior is unaffected.

The same pattern appears eight times across the two branches. There are two `BetAmount` messages, two `Won` titles, two `Lost` titles and two `WonAmount` messages. All of them need the same treatment so neither branch is left in the old form. Nothing outside these call sites needs to change. The config format, the placeholders and the `TitleAPI` calls stay the same. If other listeners in the project probably use the same wrapper, they deserve a look for consistency, but that is separate from this file.

A test should check that the substituted text is unchanged. With a config string containing `{amount}`, `{won}` or `{randomnumber}` and a known bet, the resulting message should be identical before and after. That includes a fractional bet, if the type allows one, and the doubled payout. It should also confirm that the win and loss titles for a given random value still show that number verbatim in both the low-side and high-side flows.